The featured video list does not compile: its click handler builds a VideoItemViewState using argument names (vId, vTitle, viewCount, createdAt and so on) that do not match the fields the view state declares. It has to build again, with each featured video's data landing in the intended field, so that tapping an item hands the correct details to the screen that opens next.

When clFeatured is clicked, the handler reads dataSet[i + 1], turns each null field into an empty string, adds a fixed "0" and the label "Featured", passes the list's updatedDateTime, and builds a VideoItemViewState for Gson. The names it passes look like the raw API model's fields rather than the view state's own parameters. The fix is to pass id, title, videoDuration, videoImage, videoUrl, videoDownloadUrl, catId, shareUrl, categoryName, updatedDateTime and vRatio, and keep the same source values. I would rather correct the call site than rename the view state, because other converters probably construct it as well. This also changes meaning. The fixed "0" now fills catId, not a view count, and the list time now fills updatedDateTime, not a creation time. The comment has to say that.

The same build repair reaches other files: the Video model's Moshi annotations, a Glide placeholder call in the podcast adapter, and ShareData and RxEvent arguments there. Any other place that builds VideoItemViewState with the old names still needs checking. A test should click a featured item whose source fields are null and check that the serialized state has empty strings, catId "0", categoryName "Featured" and the list's updatedDateTime.